The dialog helper calls across the app use a tangle of inconsistent names for the same thing, such as showMessageDialog, showResMessageDialog and showConfirm. Callers should use one consistent naming so the API is predictable and easy to find. SalesPayActivity's buy-limit and free-purchase dialogs must work under that naming.

SalesPayActivity shows two dialogs. When btnAdd would push the quantity past a positive limit, it shows a plain message built from the sales_buy_limit string. When a purchase comes back free, it shows the server's msg with a callback that calls finish(). Both go through MaterialDialogsHelp. The helper is probably being reorganised so that plain messages are showMessage and messages with a button callback are showMessageWithCallback, whether the text is a string or a resource id. The old showMessageDialog and showMessageDialogWithCallback calls here would no longer match.

I'm only renaming these two call sites and keeping the arguments exactly as they are: context, text, the dialog_positive_text positive button, 0 for the other button, and the SingleButtonCallback that finishes. I'm not keeping old-name aliases in the helper, because aliases would leave the inconsistency in place. Other activities and the base fragments get the same renames. Along with those, the DiskUser token reads across the project move to getString. The project needs to compile, and a quick check should confirm that the limit dialog still appears and that the free path still closes the screen.